The notification service interface declares its return types with an unclear reactive type name, io.reactivex.w_2, instead of RxJava's public type. This is hard to read, does not match the RxJava API callers expect, and will probably not build against the real library. Both calls should return a standard RxJava Single.

Right now NotificationService imports io.reactivex.w_2 and uses it as the wrapper for both getNotifications, which yields a List of NotificationModel, and markAsRead, which yields a raw Retrofit Response of Void. The same unclear names appear across the other remote interfaces and repositories. The mapping is consistent there: w_2 is used where Single belongs, f_2 for Flowable, n_2 for Observable, j_2 for Maybe and b_2 for Completable. Each of these calls is a one-shot HTTP request that produces one value, so Single is the right type. Observable or Flowable would suggest a stream that these calls do not produce.

I keep the payload types as they are. In particular, markAsRead still returns the raw Response, because its doc comment says callers check the HTTP status themselves. Callers that chain operators on these Singles still need a look. A test should confirm that a stubbed service emits the list through a Single, and that a markAsRead caller sees a non-2xx Response.